Many list binders import the multitype base class under the one-letter alias `e` and extend `e<...>`. That hides what these classes are, makes them hard to read and search, and confuses anyone new to the code. The binders should name their base class plainly.

Right now TeamOutBinder2 imports me.drakeet.multitype.ItemViewBinder as `e` and declares itself as extending `e<KnockoutBeanShow, TeamOutBinder2.ViewHolder>`. The same alias appears in TeamStatisticsAdapter, AnchorLiveGiftRecyclerBinder, TeamRankAdapter, the basketball binders, MarkTimeBinder, MatchSearchBinder, BallItemAdapter and others. The alias gains nothing. It isn't shorter in any useful way, it hides the base class name, and it defeats searching for ItemViewBinder subclasses. The fix is to import ItemViewBinder under its real name and use that in the supertype.

Other files use aliases such as `R.id as IdRes` and `CurveDataBean as CurveData`. Those names still mean something, so I'll leave them alone and only drop `e`. Behaviour can't change: the type arguments and overrides like onBindViewHolder stay as they are. I still need to check that no file already declares or imports another symbol called ItemViewBinder that would clash, and that no other code still refers to `e`. A clean compile of every affected module is the real check here. No new test is needed.